The DI provider classes in the offers module, such as ContractApiProvider for CouponApi, are written against opaque types named e_2, i_2 and a_2. Nobody can tell from reading them what they implement or what the wrapping call does. They should be written against the standard Dagger factory, provider and precondition types, so the DI code is readable and matches the rest of the project.

Today ContractApiProvider implements e_2<CouponApi> and holds an a_2<Retrofit>. It calls get() on that holder and passes the Retrofit to provideApi, which calls ApiProvider.INSTANCE.provideFinanceService and wraps the result in i_2.f. The shape is a Dagger-generated factory: a constructor, a static create, a get that delegates, and a static provide method that null-checks its result. So e_2 is probably Factory, a_2 is Provider, and i_2.f is Preconditions.checkNotNullFromProvides. I am making that swap here and in the sibling providers (OfferApiProvider, PaymentMethodApiProvider, InvoiceFailedApiProvider, RetrofitApiFactory, TermsPresenterFactory, LinkHandlerProvider). Doing them together keeps the component wiring type-consistent.

I am not adding local aliases or wrapper types. That would keep the unclear names alive. Using dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly says exactly what the code does. Behaviour should not change: get still resolves the provider on each call, and a null API still fails at the precondition. The javadoc that names i_2.f needs the new name too. The remaining risk is any component or module that still passes a_2 instances into create; those call sites need a look. A test should confirm that create(provider).get() returns the API built from the supplied Retrofit, and that a null result from the service method raises.